The generated-style view binding classes, MyFragment_ViewBinding among them, call helper types named b.b.b_2 and b.b.c_2 through methods called a, b and c. Nobody can tell what they do, and they tie the bindings to classes outside the ButterKnife library the project already uses. The bindings should use ButterKnife's own lookup and click-listener helpers instead, so they are readable and stay consistent with the Unbinder they implement.

Today the MyFragment_ViewBinding constructor finds setting_img with c_2.b and casts it to ImageView with c_2.a. It then attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). titleLayout and contentView are looked up and typed in one step with c_2.c. Each call's arguments (source or view, the R.id, the "field '...'" description and the class literal) match ButterKnife's Utils signatures. So c_2.b maps to findRequiredView, c_2.a to castView, and c_2.c to findRequiredViewAsType. The b_2 listener with its single abstract a(View) maps to DebouncingOnClickListener and doClick. I am swapping the imports and call names one for one rather than writing plain findViewById and casts by hand. That keeps the required-view error messages and the debounced click behaviour the annotations imply, and it keeps every binding class in the same style as the Unbinder interface it already implements.

The same substitution has to happen in every other *_ViewBinding class that imports b.b.b_2 and b.b.c_2: OrderListActivity, ProfitActivity, ForgetPwdActivity and probably more. Some of these ignore the result of a lookup or pass the clicked view to onViewClicked(v), and that should stay as it is. Once none remain, the b.b helpers probably have no users, but that needs a check. A test should pin down that a missing required id still fails with the field description in the message, that tapping setting_img calls onViewClicked exactly once, and that a quick double tap is debounced.